The new-post screen has no test showing that a link typed into a post gets a preview while composing, or that the link and its preview are saved with the post. Please cover that end to end: a URL in the text shows a preview title in the composer, and once the post is sent, the published feed carries the URL and the same preview title.

The existing tests in NewPostTest drive NewPostActivity through Robolectric. They set text on the SocialAutoCompleteTextView, press the toolbar's post action, and run the started FeedPostIntentService by hand. Then they read the newest feed back through FeedsApi against the local backend. None of them puts a link in the text. So nothing checks that the composer shows feed_link_preview_title, or that the saved Feed gets a url and a preview. I'll write the new test in the same shape as the image test so that it reuses that send-and-poll path.

The test sets text with a URL after some words. It waits with idleUntil until the preview title is shown, and asserts the title is the host plus path, without the scheme. The fetch is probably asynchronous, so the test has to wait rather than read the title right away. It then posts, starts the service, and polls getFeeds until the newest item's content starts with "Our route". That way an older feed at the top of the list does not pass by accident. Finally it pins down that getUrl is the full https link and that getPreview().getTitle() matches the title shown in the composer. The preview title probably comes from a URL fallback and not from a fetched page. I still need to check that the backend keeps those fields.